The recipe procedures and entity interaction handlers contain dead code. One example is a Result stack that is created and then replaced right away by a copy it never needed. Others are unused locals and imports. This clutter makes the recipe checks harder to read and review. Clean it up without changing behaviour.

In RecipeBoggieProcedure.execute, Result starts as ItemStack.field_190927_a and is overwritten on the next line with a new ItemStack of BOGGIE_MK_1_EGG passed through func_77946_l(). The first assignment is dead. The copy is redundant, because the stack is freshly built and nothing else holds it. The comment says only Result's item and stacks built from it are used later, so a single direct construction gives the same result. I'll drop the comment, since it only explained the odd double assignment.

The same pattern appears in RecipeMechProcedure and RecipeSpaceShipProcedure, so I'll fix them the same way. The entity classes get the same kind of cleanup: the unused held-item lookup, the x/y/z locals, the entity alias for this, and the imports that become unused. A test should confirm that each recipe still accepts and rejects the same slot layouts. It should also confirm that the interaction result and the order of calls stay as they are.